MainActivityTest has duplicated boilerplate that makes it harder to read. The restored-state test builds the save-bundle, recreates the activity and reads the loaded URL twice, copy for copy. The startup-cinema wait loop also drives the main looper by hand even though the file already has an idle helper. I want this tidied so each test reads as intent, with no change in what it checks.

In restoredStateKeepsAcceptedPageElseHome, the same sequence appears twice. It creates a Bundle, calls controller.saveInstanceState, builds a fresh MainActivity with setup(saved), and asks shadowOf(webOf(...)).getLastLoadedUrl(). The only difference between the two is the page history pushed beforehand. I'll pull that sequence into a small private helper, restoredUrl(), with a short doc comment. Then the test becomes two push-and-assert pairs: a HOME + "/series/7" entry survives the restore, and a foreign "https://news.example/a" entry falls back to HOME. A fresh Bundle per call matches what the reassignment of `saved` already did, so no phase leaks into the next either way.

In the startup-cinema test, the polling loop calls shadowOf(Looper.getMainLooper()).idle() directly. Elsewhere in the file it uses idle(100), so I'll switch to idle(0). I'm assuming idle(0) idles the main looper without advancing the clock. That needs a look at the helper's body, because if it also moves time forward the wait loop would behave differently. The assertions and loop bounds (500 waits, 160 steps, expecting "3") stay as they are. The tests should still pin down the same behavior after this change.